Layout code passes raw -1 and -2 into layout params, and in one place a comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. Sizes should use the named match-parent and wrap-content constants everywhere, with no change to layout behaviour.

In Pull.attach, the content view is added to the SwipeRefreshLayout with ViewGroup.LayoutParams(-1, -1). A comment is there only to say that -1 by -1 means MATCH_PARENT both ways. The same habit shows up across the other UI files: RankFragment, HomeFragment and the AppAdapters row holder pass -1 and -2 directly. The values are correct, because -1 and -2 are what MATCH_PARENT and WRAP_CONTENT hold. The cost is readability, and a -1/-2 swap is easy to miss when reading.

I'll statically import MATCH_PARENT from ViewGroup.LayoutParams, and WRAP_CONTENT too where a file needs it, then use the names in place of the literals. Writing ViewGroup.LayoutParams.MATCH_PARENT in full each time would be noisy, and one static import serves all the LinearLayout and RecyclerView param subclasses. Zero-height weighted params stay as 0. With the name in place, the explanatory comment in Pull can go. Behaviour is identical, so a layout or screenshot check that the refresh content still fills its container is enough.